The second delivery step collects only the person's name, phone and an address. There is no field for the flat or apartment number, and when the customer picks up the order there is no way to show the restaurant's address. Orders therefore lack a key delivery detail, and pickup customers don't see where to go. The step should ask for the flat and should show the restaurant address for pickup.

Right now the second-step binding exposes three views: an address TextView, a personName TextInputEditText and a personPhone TextInputPhone. The implementation also keeps inverse listeners that write the name and phone straight back into DeliveryInfo.getPerson(). The layout has to gain a flat input and a restAddress TextView. The binding class then needs matching final fields and constructor parameters. The generated base class orders these alphabetically: address, flat, personName, personPhone, restAddress.

The view IDs now map to binding slots 1 to 5, and mapBindings grows to 6. The two-way text bindings go away, so the fragment probably has to read the name, phone and flat directly and toggle which of address or restAddress is visible. The third step is being reworked in parallel. Delivery time is removed there, and a change-from field and a paymentInfo text are added. Any fragment code that still refers to deliveryTime needs checking. A test should cover three things: the flat value reaches the order, pickup shows restAddress instead of the delivery address, and name and phone are still captured now that the inverse binding is gone.